The app has no way to check for a newer release. Users on old builds never learn that an update exists. We want a check-for-updates flow: compare the server's latest version with the installed one, offer the update when it is newer, and say so when already current.

TDevice now only reports screen width from the system display metrics. The update checker has to send the installed version name and code to SystemApi.checkAppVersion. It also has to compare the server's versionCode against the local one to decide whether to offer the update. Both values come from the app's PackageInfo, so I'm putting getVersionName and getVersionCode in TDevice. They share a private getPackageInfo that asks AppContext's package manager about the app's own package name. I don't want every caller repeating that lookup.

Looking up our own package shouldn't raise NameNotFoundException, so I rethrow it as an IllegalStateException. Returning null or a fake version would quietly break the "is newer" comparison. Tests should pin that the reported code and name match the build's. They should also check that the update dialog appears only when the server's versionCode is strictly greater than the installed one.